When saving a set in AddSetActivity, a response that comes back successful but has an empty body, or a body without a code, crashes the screen with a null pointer error. The screen should skip the success and error branches in that case instead of crashing.

Right now, once `response.isSuccessful()` is true, the callback calls `response.body().getCode().equals("001")` and then `equals("002")`. Retrofit can hand back a successful response with a null body, for example on an empty payload. The server can also send a body whose code field is missing. Either way the chained call throws before any branch runs. Below that, a null check on `response` and `response.body()` already exists, but it sits inside the "001" branch, after the dereference that would already have failed.

I'll guard both conditions by checking `response.body() != null` first and by putting the literal on the left, as in `"001".equals(...)`, so a null code just compares false. I'm not restructuring the callback or adding an else branch for a null body. For now that case simply does nothing inside the successful path, which matches how an unknown code is already handled. A test should cover a successful response with a null body and one with a null code, and confirm that neither crashes and no message box appears.